LoadingView no longer builds. The shared dp-to-px extension it imports and its animator helpers (AnimatorProperties and AnimatorTarget) have been renamed. The extension is now intToPx in com.renrofen. AnimatorProperties' constructor parameters are now defScale, scale, maxScale and delay. AnimatorTarget exposes its property as a Kotlin property instead of a getter. LoadingView still uses the old names, so the module fails to compile. Update it to the new names so it compiles again. Rendering, default sizes and animation timing must stay exactly as they are.

LoadingView reads its styleable attributes and falls back to defaults for anything unset: 8 for the point gap, 16 for point width and height, 6 for the bar height, and 50 for the left and top spaces. Each default goes through the dp-to-px extension from com.renrofen. In init it builds one AnimatorProperties per point, with a minimum and starting scale of 1.0F, a maximum of pointMaxScale and a start delay of index times startDelayInterval. Each one is wrapped in an AnimatorTarget, and onDraw and onSizeChanged later read it back through getProperty(). Every one of those call sites uses a name that is changing elsewhere: toIntToPx becomes intToPx, the constructor parameters become defScale, scale, maxScale and delay, and getProperty() gives way to a property accessor. Until this class follows, it doesn't compile.

I considered adding shims, such as a deprecated toIntToPx alias or a getProperty() wrapper, so the old calls keep working. I'm not doing that. It would leave two spellings for the same thing, and this class is the consumer I'm fixing. Renaming the call sites directly keeps things consistent. The constructor call already uses named arguments, so mapping each old name onto its new one is mechanical. The risk is pairing them wrong, especially scaleMin versus scaleCurrent. scaleMin becomes defScale and scaleCurrent becomes scale; both were 1.0F anyway, so even a swap wouldn't change behaviour today.

Nothing should change at runtime. The fallback pixel values still come from the same dp numbers, assuming intToPx converts exactly as toIntToPx did, which I still need to confirm in the extension's file. The delays still spread as it * startDelayInterval. The bar rect is computed the same way, and the point rects are still written into property.rect. One thing to check is whether `property` on AnimatorTarget returns the same mutable instance that getProperty() returned. onSizeChanged writes into properties.rect in place and relies on the animator seeing those writes. If it now hands back a copy, the points would never move.

Other users of the renamed extension and animator classes probably need the same treatment, so I'll search the project for toIntToPx and getProperty. For verification, a build is the main check. Beyond that, a simple instrumentation or screenshot test should confirm that a LoadingView without attributes still lays out points at the same pixel positions and still animates their scale between 1.0 and pointMaxScale with staggered delays.